Two lineup-screen behaviours have no test to guard them. When the user backs out of the lineup, the closed screen should stop listening for app events such as a change of current team. When a starting QB is dragged onto the RB slot and let go, the lineup should keep the same number of rows: the QB stays in place, and the temporary bench slot offered during the drag goes away. Both need coverage so they do not come back.

The existing LineupTest flows already open MyTeamLineupActivity inside a TabActivityGroup and drive its stats picker and drag gestures. What they don't check is what happens afterwards. A screen that stays registered with the EventBus after it closes would keep reacting to "currentTeam Changed" events and would probably leak. I'll press back through the parent group's onBackPressed, since that is how the user leaves. Then I'll read the bus's static listeners map with ReflectionHelpers and assert the lineup is not in the set for that event. Reflection is awkward, but I'm not aware of a public query on the bus; that still needs a look.

For dragging, I'll add the check at the start of aPlayerOnlyDropsOnSlotsHeIsEligibleFor. I'll record offense.players.size(), drag row 1 onto row 3, and assert the size is unchanged. That catches both a bench placeholder left behind after the drag and the QB being moved out. It has to run before the existing bench-receiver lookups, which use fixed row indexes. The assertTrue import that the new listener check relies on should be confirmed.